Launches are counted in two places. The app helper increments the same launch count that LaunchStatistics exposes, and LaunchStatistics also offers its own registerLaunch. Tests still drive the stats through the container's registerLaunch, so they don't exercise the real startup path. I want a single launch counter, with tests simulating launches the way the app actually does.

Today LaunchStatistics has getLaunchCount, which reads APP_LAUNCH_COUNT from its preferences, and a registerLaunch that increments that same key. The app helper (u4.AppHelperImpl) also counts launches in those preferences. That gives two writers for one number, and a real launch could be counted twice if both get called. The cross-promo test and RatingRulesTest bump the count via getContainer().registerLaunch(), which skips the helper entirely. So they can pass while the actual startup path is broken.

I'll remove registerLaunch from LaunchStatistics and leave it read-only, with a doc note that the helper owns the counting. The tests then call ApplicationDelegateBase.getInstance().helper.onAppStarted() instead. Any other callers of registerLaunch need a look, since they will stop compiling. The cross-promo test should still pin down the timing: after three starts plus a show-counter increment, shouldShow is false, and the fourth start makes it true.